The card binding for the centered policy-mismatch card still depends on the old card-model and click-adapter locations. It also reaches into the included header binding's internals: it assigns the containing-binding field directly and calls a single-letter refresh method. It should build against the relocated app packages and use the regular data-binding hooks, matching the other card bindings being updated alongside it.

Right now CenteredCardBindingImpl imports PolicyMismatchCard from cards.CardItem and ClickBindingAdapter from clicks. In its constructor it links headerInclude by writing mContainingBinding directly. Its click entry point is named _internalCallbackOnClick, and at the end of executeBindings it flushes the header include by calling headerInclude.n(). That mix of opaque names and direct field writes ties this class to internals that the sibling bindings (BillingCardBindingImpl, EsignCardBindingImpl, HomeBrideTiaBinding) are also moving away from. I'll point the imports at app.cards.CardContent and app.binding.adapters. The header link goes through setContainedBinding and the flush through executeBindingsOn. I'm choosing those helpers over a renamed field so that the parent's bookkeeping stays in one place.

The click method becomes onViewClicked. It overrides the ClickHandler callback, so the name has to match whatever the interface declares now; that still needs a look. The null guard on headerInclude in the constructor stays. The unconditional flush at the end of executeBindings probably still assumes the header exists, and I'll keep that behaviour unchanged. A test should inflate the card, bind a PolicyMismatchCard, and check two things: that the header's bindings are executed on each pass, and that tapping actionButton reaches the view model's callback.